The membership helper is called by different names depending on the screen. One place asks for a level's colour and label under one pair of names, the front page under another, and the photo/profile screen under a third. Gold checks, status and expiry lookups, and the refresh call are also spelled inconsistently. The adapter that draws plan rows and the blurred profile photo has to work against the single, consolidated membership class, with no change in what users see. This matters because scattered aliases make every membership change error-prone and keep the screens from compiling together.

In the adapter, the plan row looks up the MembershipDetails for a level. It takes the accent colour and label from Membership.colorOf and Membership.labelOf. It reads a SubscriptionStatus from Membership.statuses and a seconds-based expiry from Membership.expiries, and turns them into a status label and a "MMM d" date. Further down, it decides whether the profile photo's blur button shows by calling Membership.hasGold(MembershipLevel.Gold). Other screens reach the same facts through levelColor/levelLabel, getColor/getName, hasMembership, getLevel and refreshMembership. So several spellings exist for one concept.

The consolidated Membership class names these getAccentColor, getLevelName, hasLevel, currentLevel and refreshStatus, and holds the maps as statusByLevel and expiryByLevel. I am pointing each call in this adapter at those names rather than keeping forwarding aliases. Aliases would preserve exactly the drift I want to end, and every caller would keep picking whichever name it found first. The shared maps are now declared as raw HashMaps, so the existing casts to MembershipDetails, SubscriptionStatus and Long stay in place. The containsKey-then-null guards stay unchanged.

Only names change here. The ordinal switch that picks "expired" and the other labels, the rule that the date appears only when expiry is positive and a prefix was chosen, the seconds-to-milliseconds conversion, and the GONE/VISIBLE choice for blurButton all keep their current form. One comment in the row code still refers to labelOf and probably deserves a wording touch-up so it does not point at a name that no longer exists. The front page and the photo block screen already use the same new names. The remaining callers of the old names in the unseen files still need a search, because any leftover reference will fail to compile.

A test should bind a plan row for a level whose status maps to the fourth ordinal and that has a positive expiry. It should check that the prefix and formatted date still appear, and that a zero expiry yields empty text. A second check should confirm that the blur button is hidden when the user holds Gold and visible otherwise. The colour and name shown should match what the front page and profile screens show for the same level.